When a card input asks for promo codes, the answer reaches nothing that can handle it. The list of promo codes the input shows never takes up the codes that come back, so the user cannot see or pick from the offered codes. The answer should fill the input's promo code list, and it should still pass on unchanged to whatever follows.

The grouped one-argument lambda class picks a body by `kind`. Each supported target type has its own constructor: the config one uses kind 34, and kinds 32 and 33 forward a value to the payment service address and contact callbacks. No kind handles a card input, so the promo code answer has nowhere to go. I'm adding a constructor that takes a `CardInputHandler` and assigns the next free kind, 35. This is the pattern the class already uses. A separate listener class would also work, but it would break from the grouped form. In the 35 branch I treat the value as a nullable `PromoCodeList` and read its `promoCodes`. Only when they are non-null do I call `setItems` on the handler's `promoCodeListAdapter`. A null answer, or a list whose codes are null, leaves the adapter untouched.

Unlike the callback kinds, which fall through to `return Unit`, this branch returns the value itself, so the answer passes on as it is. The `CardInputHandler` side probably still needs to expose `promoCodeListAdapter` and create the lambda through the new constructor; I'll check that where it subscribes. A test should pin three things: a non-null `PromoCodeList` sets exactly its codes on the adapter, null leaves the adapter alone, and in both cases invoke returns the same object it was given.